Confirming a point transfer, a purchase, or a store item currently saves through the stage's own save routine. That routine seems to write more than the change just made, such as a "day" entry. These actions should only persist the profile change, leaving other stage state untouched.

Today `transferOKOnClick` spends game points and adds `mAmount * rate()` to the stage's money. It then calls `stage.save()` before hiding the view. The purchase view, the store view's bought callback and `PrettyStage.keep` follow the same pattern. The updated store test expects no "day" entry in the profile dict after a purchase. So `stage.save()` probably does stage-level bookkeeping beyond writing the profile, like stamping the day, and that should not happen on a purchase. I won't rework `stage.save()` itself, since other callers probably rely on what it does. Instead, at these call sites I persist the profiles directly with `DCProfileManager.sharedManager().saveProfiles()`.

This view needs the `DCProfileManager` import. The early return when `spendGamePoint` fails still skips both the money change and the save. I should still check whether anything here relied on the side effects of `stage.save()`. The test should pin down three things after a purchase: money is deducted, the dialog is gone, and no "day" key appears in the profile.